The cart repository has fallen out of step with the shared product and offer helpers it relies on. Those helpers now describe their options in different terms, and the product model now names its availability flag differently. As a result the cart code no longer compiles against them. The old option names were also misleading about what each flag controls. I want the cart to keep behaving exactly as it does today, both when it loads order products and offers and when it builds promoted-product sections, while speaking the same vocabulary as the rest of the shared module.

Today the cart repository calls `getFullOffers` with `offerIds`, `messageMeValues`, `withMinimumMaskedPrice` and `limitToVisibleOnCart`. It calls `getFullProducts` with `messageMeValues` and `withMinimumMaskedPrice`. It passes `ordersProducts` to `buildCartProductsSections`, and `promotedProducts`/`groupByType` to `buildCatalogPromotedProductsSections`. It gets identifiers through a free `getIdentifiers(promotedProducts = ...)` function. When a product's collections exclude the cart's collection type, it marks the product unavailable by setting `available`. The shared helpers are being reshaped, and the banner page repository is moving to the same vocabulary: `onlyEligible`, `onlyForSelectedCollections`, `completionBlock`/`errorBlock`. So these call sites have to follow. On the products side the new names line up with the api service's own `getProductsV3BySkus(skus, onlyEligible, onlyForSelectedCollections)`, which makes the old names look like leftovers.

I am keeping every call site and its boolean values and only renaming what the helpers now expect. For offers, the three flags carry over in their existing positions to `areFriendlyIds`, `onlyEligible` and `allCollections`. That gives false/false/true for the order flow and true/true/false for promoted products. For products, both stay true under `onlyEligible` and `onlyForSelectedCollections`. The identifier split becomes a call on `cartPromotedProductsConfig.products` directly, and the group-type choice between `BY_ROOT_CATEGORY` and `NONE` stays as it is. The availability assignment becomes `isAvailable = false` under the same condition.

The risk is silent: named arguments catch a wrong name, but not two booleans that both type-check and are mapped to the wrong flag. I still need to confirm that each new helper parameter really means what its old counterpart did. A test should stub the products and offers api services and check that the order flow and the promoted flow send the expected eligibility and collection flags. It should also check that a single grouped product whose collections lack the cart's type comes back unavailable.